A public-key certificate injected with an issuer name and a subject, such as "CA-1" and "term-7", cannot be read back by that subject through getCertificate with the public-key type. Lookups by subject should return the stored certificate in both DER and PEM, so terminal certificates can be fetched by the name callers know them by.

In HSM, the certificate write path builds the file as filePath plus "/" plus certName plus FILE_. When a public-key certificate is injected, certName is probably the issuer/CA name, not the subject. That would explain the failure: getCertificate(HSM.CERT_TYPE_PUBLIC_KEY, "term-7", ...) looks for a file named after the subject, finds nothing, and so a round-trip through subject can't work. The fix is narrow. When subject is non-null, it becomes the file name, and certName is still used otherwise, so app-root and other certificates injected without a subject keep their current file names. I still need to check how the delete path builds its file name, since it should agree with the new naming.

For the test in SafetyCertTest, I'll add a case after the app-root round-trip. It injects the same DER bytes via injectPublicKeyCertificate("CA-1", "term-7", der, HSM.CERT_FORMAT_DER) and expects true. It then checks that the DER readback by "term-7" equals the input exactly, and that the PEM readback starts with the BEGIN CERTIFICATE header.